The drawing code across the game passes bare numbers to the MIDP graphics and UI calls: 20 and 17 as anchors, 0, 3 and 16 to Font.getFont, and 2 as the Back command type. Comments next to some of these calls explain what the numbers mean. Someone reading or changing the rendering has to decode each call. The help screen's x position is also a hard-coded 0, while every other image takes its position from a field. The code should say what it means, and the screen should look exactly as it does now.

The overlay's draw method switches on game.state. In STATE_MENU it draws the play and exit buttons. In STATE_READY it draws the help image. In STATE_PLAYING it draws the score with a large bold italic system font. After the death effect it shows the game-over panel, the buttons, an optional new-best badge and two scores. Every drawImage call passes anchor 20, and every drawString call passes 17. The font comes from Font.getFont(0, 3, 16). The other drawables follow the same pattern: the player, the missiles, the fence and the plain image sprite all use anchor 20. The MIDlet builds its Back command with type 2. Some of these calls have a comment that spells out the meaning, such as "Anchor 20 is TOP | LEFT" or "Type 2 is Command.BACK". Others have no comment, so the reader has to recall the MIDP values.

Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code. I will replace each literal with its named MIDP constants. 20 becomes Graphics.TOP | Graphics.LEFT, because 16 | 4 is 20. 17 becomes Graphics.HCENTER | Graphics.TOP, because 1 | 16 is 17. The font call becomes Font.FACE_SYSTEM, Font.STYLE_BOLD | Font.STYLE_ITALIC and Font.SIZE_LARGE, which are 0, 1 | 2 and 16. The Back command type becomes Command.BACK, which is 2. Since the values are identical, behaviour cannot change, and the comments that only translated numbers can go. I will keep the comments that explain game logic: the button move on game over, the newBest latch, the colour breakdown and the explosion offset.

One option is a shared project constant, for example a single top-left anchor value in GameConstants. I prefer the platform names at each call. Anyone who knows MIDP reads them directly, and they need no extra indirection. The colour 4095 is different: it has no platform name, and its comment already explains it, so I will leave it alone.

The help image is the one spot that is not purely cosmetic. It is drawn at a literal x of 0, while everything else uses a stored x field. I want it to use a helpX field like its siblings, alongside helpY. I still need to check that this field exists and is set to 0 where the other positions are set up. If it is not, the help screen would shift.

To verify, I will compare each state's output before and after: menu, ready, playing and game over, including the new-best case. Positions, alignment, font and colour should match pixel for pixel. The help image should still sit at the left edge. The Back command should still appear and behave as a back action. I should also search the project for any remaining bare anchor, font or command-type literals so the cleanup is consistent across all the drawables.